When playOrDownload's download fails, the player stays stuck in BUFFERFING and nobody is told. A failed download should return the player to idle and report the error to the listener. That way the UI can recover and show the failure instead of hanging.

IdleDownloadCallback is the callback used by playOrDownload. On completion it reports the file path and attachment duration without starting playback. Its onFailure is empty, though, and the class comment says outright that failure and discard are ignored. So once a download fails, player.state stays BUFFERFING. The listener never hears about it, and whatever watches the state keeps waiting. The fix goes in onFailure: set this.player.state to PlayerState2.IDLE, then call this.player.listener.onFailure with this.player.messageId and the exception. The listener can be null, so I guard it. I set the state before notifying, so a listener that inspects the player sees IDLE.

Discard stays ignored, since only failure is in scope. I also update the class comment so it no longer claims the state sticks after a failure. I should still check that the listener's onFailure signature takes a message id and an exception, and that nothing relies on the old stuck state. A test should fail a download started through playOrDownload and assert two things: the state becomes IDLE, and the listener gets the matching messageId and exception. It should also cover a null listener.